The view binding for the second screen's layout sits in a bare top-level `databinding` package under a name that does not follow the layout name. It should use the standard view-binding name for fragment_second and live under the app's own package, with every user updated so the project keeps compiling.

SecondFragment holds its binding in a `@JvmField` field typed as `databinding.SecondBinding`. It creates the binding in onCreateView by calling `SecondBinding.bind` on the inflated fragment_second view. ServiceTask and ServiceRemover read `fragment.binding` and reach `binding.listview`, which lets them add found services to the adapter and remove lost ones. The binding class itself is tied to R.layout.fragment_second. Its package and class name do not match how view binding names things: the layout name in PascalCase plus "Binding", under the app package's databinding subpackage.

I am moving the class to `com.mibelio.litchi.vue.databinding` and renaming it `FragmentSecondBinding`. Its constructor and its inflate and bind methods get the new name too. Everything that names the old type has to follow: the import and field type in SecondFragment, the `bind` call in onCreateView, and the imports and local variable types in ServiceTask and ServiceRemover. The field stays `@JvmField` because those Java classes read it directly. Nothing else about behaviour changes. The binding is still non-null only between onCreateView and onDestroyView, and both runnables still check it for null. The main check is that the project compiles and that no reference to the old package remains anywhere else.